The album camera bar needs to know whether asking for dark status-bar icons worked, so it can fall back to a fixed colour when it did not. Today the light-status-bar helper returns nothing. Callers should get a yes or no back.

Right now setLightStatusBar in StatusBarStyler is void. It reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the light flag. Then it writes the flags back. AlbumCameraBar's setupViews branches on whether the dark-font request succeeded. If it did, it sets the widget's status-bar colour. If not, it sets the fixed albumColorPrimaryBlack. It currently calls a setStatusBarDarkFont method, which I need to switch to setLightStatusBar. For that, the helper has to report a result.

The simplest fit is to change the return type to boolean and keep the current flag logic. Nothing in this method can fail to apply the flag, so it returns true after setSystemUiVisibility. That means the fallback branch in the caller never runs with this implementation. I am leaving it in place for a future version-dependent check. The light=false path also returns true, which is harmless because callers only ask with true. Any other callers that ignore the result still compile.

A test should check that after the call with true, the light flag is set on the decor view and the return value is true. It should also check that the call with false clears the flag.